When loading items fails because the coroutine was cancelled, the view model treats the cancellation like any other error: it maps it, sets an ItemsFailed state and emits an error effect. Cancellation should instead propagate normally, so a cancelled load never shows a failure to the user.

Right now, in MultiCaseContinuation, after the load completes, any non-failure outcome is stored as ItemsLoaded. If Outcome.exceptionOf returns an error, that error goes through ErrorMapping.map with viewModel.errorMapper. Judging by the comment, the result then becomes ItemsFailed and an error effect is emitted. A CancellationException caught here goes down that same path. It probably falls into the "anything else" bucket of the mapping, so cancelling the scope, for example when the screen closes, produces a spurious failure state. It also swallows the cancellation, which breaks structured concurrency.

I am rethrowing a CancellationException right after extracting the error and before any mapping. I prefer this to teaching the mapper to ignore cancellation, because the mapper still has to return some app error and the state would still be updated. The success branch runs before this check and is unaffected. I am updating the comment to say cancellation is excluded. A test should cancel an in-flight load and check that the state never becomes ItemsFailed and that no error effect is emitted. It should also check that ordinary exceptions still map as before.